The one-tap phone login flow and several other screens show a blocking loading spinner through LoadingDialog, but the screens do not agree on where that helper lives: one imports it from a different package than the rest. Every screen should share one working loading dialog, so the login flow reliably shows a non-cancelable spinner while the token is exchanged.

Today AliManager waits for an empty code (`"" == code`) in the token callback. It then opens a spinner with `LoadingDialog.showDialog(activity, "", false, false, null)` before reading `requestId` and `token`. DiscussionHistoryActivity imports `app.dialog.LoadingDialog` while the others use `dialog.LoadingDialog`, so the helper probably does not resolve as a single class. I'll add one Dialog subclass that builds and shows itself from a static factory. It keeps the same argument order: context, message, cancelable, cancel-on-touch-outside and cancel listener. That way each call site only changes its import and the method name, and no caller has to be restructured.

Edge cases: an empty message should leave out the text view, and a null listener must be accepted. Here the dialog must stay non-cancelable. StoreDetailCategoryFilterActivity2 passes `this`, which implements OnDismissListener, where a cancel listener is expected, so its types still need a look. A test should check that the dialog is showing right after the factory call, and that the cancel flags are respected.